Several Robolectric fragment test classes each carry their own private copies of the same two helpers. One sets an EditText's text by view id on the current fragment. The other clicks a view by id and then lets the host settle. The copies are identical in RegistFragmentTest, BindPhoneFragmentTest, ChangePasswordFirstFragmentTest, AccountSettingsFragmentTest and probably others. Any fix to how a test types or taps has to be repeated in every class, and new test classes keep copying the boilerplate. The wanted outcome is one shared way to type into and tap views on the current fragment. The tests should behave exactly as they do today.

Right now each fragment test class declares a private `type(int id, String text)` that looks up the view in `host.fragment().getView()`, casts it to EditText and calls setText. It also declares a private `tap(int id)` that finds the view the same way, calls performClick and then `host.settle()`. The copies are the same in every class. The only real coupling is to the AppHost instance, which already exposes `fragment()`, `settle()`, `advance()` and `top()`. The helpers belong on the host, because every test already holds one and routes all its UI access through it.

I'll put `type` and `tap` on AppHost with the same behaviour as the private copies: same lookup through the current fragment's view, same cast, and for tap the same settle afterwards. Every call site then becomes `host.type(...)` or `host.tap(...)`. I considered a common abstract test base class instead. But the tests build their own `host` in setUp, and some of them launch it in different ways, such as BindPhoneFragmentTest's `thirdLogin` and AccountSettingsFragmentTest's navigation through the personal screen. A base class would have to own that lifecycle as well. Methods on the host keep each test's setup as it is and add no inheritance.

I'm leaving the `text(int id)` reader private in the classes that declare it for now. It is small, and this change is about the input helpers. Some tests still reach into views directly for assertions, such as the clickable spans on tv_agreement or `isClickable()` on btn_bind. Those stay as they are.

There is an edge case about lookup scope. Tap must look up the view after any earlier navigation, at the moment it is called, because the current fragment changes between taps. An example is tapping ll_regist on the login screen and then working in RegistFragment. The host method has to resolve `fragment()` on every call, not cache it. Calls made from setUp, like `host.tap(R.id.ll_regist)` and `host.tap(R.id.tv_forget_password)`, run on whatever fragment is current right after launch. That matches today's behaviour. AccountSettingsFragmentTest's setup clicks `cl_personal` through `host.top()` rather than through the fragment. That path stays as it is, because it targets an activity-level view.

Beyond this file, the EditText import goes away in every class where it only served `type`. RegistFragmentTest, BindPhoneFragmentTest and ChangePasswordFirstFragmentTest drop it. AccountSettingsFragmentTest keeps it because it still declares a local EditText for the phone field. Every other test class with the duplicated helpers gets the same treatment, and AppHost gains the two methods. I need to check that no class has a variant of `tap` with different semantics, for example one without the settle. Folding such a variant in would quietly change its timing.

The tests stay the same and must still pass unchanged. Registration should still end on HomeActivity with the "注册成功" toast. Form validation should still produce "请确认信息填写完整后重试". A wrong code should give "失败：验证码错误". The send-code countdown should still go from "(60) 秒" to "(30) 秒" after 30000 ms and back to "获取验证码". The countdown test matters most, because it relies on tap settling without advancing the clock. If the shared tap advanced time, "(60) 秒" right after the tap would fail. So the suite passing as it is confirms the move preserves behaviour.